The admin action listener's two extra text fields are named countInput and limitInput, but nothing in the listener uses them as a count or a limit. In one mode they hold an entry fee and an umbrella price. In the default mode they hold a message type and a link. Because of the misleading names, anyone reading or changing the dialog handling can easily mix up which field feeds which value. The fields should have neutral names that match their position in the dialog. Behaviour stays exactly the same.

The listener takes three EditText references: nameInput plus two others that are currently called countInput and limitInput. The mode decides what those two mean. In the creation branch, countInput is parsed as the entry fee, falling back to 0, and limitInput is parsed as the umbrella price, falling back to 100. In the default branch, the same two fields are read with InputHelper.textOf as the message type and the link. Neither branch uses a "count" or a "limit", so the names describe neither meaning and get in the way of both.

I could name them after one branch's meaning, for example feeInput and priceInput. That would only move the confusion into the publishing branch. I could also split the listener per mode, but that is a larger structural change than this naming problem calls for. Positional names, secondInput and thirdInput, are honest for every mode. They also match how the activity probably builds the dialog, with the fields in order. I'll rename the two fields, the constructor parameters, and every read of them in both branches.

The fields are public final, so any outside code that reads activity-side listener.countInput or limitInput would break. I still need to check callers in the project. The constructor's parameter order stays the same, so existing call sites still compile. Behaviour must not change: the parse fallbacks, the empty-name skip and the token check in the default branch all stay as they are. A test that feeds non-numeric text and checks the 0 and 100 defaults should still pass without edits.